The account login screen still relies on a mix of older helpers for preferences, network checks, gesture-lock state and event tracking, while the sibling login screens and the new login presenter have moved on. The screen also saves the password exactly as typed, but the presenter's remembered-login path expects a stored digest. Its "password login" button opens the old login page, and on a device-mismatch failure the code-login screen opens with the phone number missing. Please align this screen with the rest of the login flow so saved credentials, navigation and analytics behave consistently.

Today LoginByAccountActivity keeps credentials in a UserPreferences instance initialised on the "user_info" file. After a successful login, saveCredentials writes userName, the raw password text and login_state there. hasGesturePassword asks NetworkStateHelper.getInstance(this).getState() whether it equals 0, which is an unclear place to read gesture-lock state from. Success and failure are reported through AnalyticsTracker.track with 1 or 2 and "Phone". On a connection exception the network check goes through NetworkStateUtil.isNetworkConnected, although NetworkUtils is already imported in the same file.

The main driver is the rest of the login flow. The new LoginPresenter documents that its isCrypto flag means the password is already a digest, described as the locally saved password, and in that case it uses the value as-is instead of running StringUtils.hash on it. If this screen keeps writing the plain text, any later auto-login that reads "password" back and passes isCrypto=true sends the wrong value. So I store StringUtils.hash(password), the same function the presenter applies, and keep the key name "password" so existing readers still find it. One thing I need to check is whether any caller reads that key expecting plain text, for example to prefill the password field. Values saved by older builds stay plain text, so I should look at how the remembered-login path copes with them.

For storage I switch to PreferenceHelper2, initialised the same way with init(this, "user_info"). LoginByCodeActivity is moving to the same helper, so both screens write to one store. I keep the field name userPreferences so the rest of the class is untouched. I don't switch to the presenter's own save step, because this activity still owns saveCredentials and the first_boot and login_state flags. hasGesturePassword moves to GestureLockPrefs.getLockState(), keeping the existing comparison with 0. I should confirm that GestureLockPrefs uses the same meaning for 0 as the old helper, or the gesture-setup branch will flip.

Tracking moves to BehaviorRecorder.record with the same arguments: 1 for success, 2 for failure, both with "Phone". The network fallback uses NetworkUtils.isNetworkAvailable, so the "后台服务异常，请稍后重试" versus net_error choice now depends on that method. I should check that it treats a connected-but-unreachable network the same way.

On navigation, the passwordLoginButton listener should open V2LoginActivity in place of LoginActivity. When the server replies "登录设备与上次登录不同", the user is sent to code login, and making them type the phone again is friction. So I call LoginByCodeActivity.startWithPhone with the current phoneInput text. That entry point has to exist in LoginByCodeActivity and prefill the field. Since that class is being reworked anyway, I'll add it there if it's missing and leave start in place for other callers. An empty phone string should simply leave the field blank.

Tests should cover the following. After onLoginSuccess, "password" in user_info equals StringUtils.hash of the typed text, and login_state is true. hasGesturePassword follows GestureLockPrefs' lock state. onLoginSuccess and onLoginFail record 1 and 2 respectively. The device-mismatch message launches code login carrying the phone number. The password-login button targets V2LoginActivity.